The tests read the now-playing API by repeating the same JSON path in several places: the song on air and the listener total. When the API shape changes, every copy has to be found and fixed. Each read should live in one shared place that all tests use.

Today songOnAir in this shared helper file parses station(NOW_PLAYING) itself and walks down through "now_playing" to "song". RadioServiceTest's assertion and AdminFragmentTest's onAir do the same walk inline. The listener total is read in two places too: a private listeners() in RadioServiceTest and an inline read in AdminFragmentTest. I want one accessor here for the song object and one for the total listener count. songOnAir will build on the song accessor, and both test classes will call these accessors. Their own JSON parsing then goes away, and so do their org.json.JSONObject imports if nothing else in them needs it.

I return the whole song JSONObject rather than only the title. songOnAir needs artist and title, and the tests need the title alone, so each caller picks the field it wants. Each call fetches the API fresh, just as the inlined code did, so timing around skips stays the same. The existing assertions should pass unchanged. They compare the notification text with the uppercased title and the admin label with "ASCOLTATORI: " plus the listener total.